The enterprise create/edit sheet tests include one that checks a loaded dropdown column hides its scannable and unique checkboxes and reopens its options editor when the dropdown type is chosen again. To get one selection callback per spinner change, it flips a global Robolectric system property and borrows a type-selection helper from the Pro Plus tests. This test should no longer be part of the enterprise suite. The suite should stay self-contained, with no leftover unused imports, and the other enterprise dropdown tests should stay as they are.

Right now aLoadedDropdownColumnHidesItsChecksAndReopensItsOptionsWhenChosenAgain builds a "Stock" sheet with a "Colour" Dropdown column. It sets robolectric.useRealSpinnerSelection, launches EnterpriseEditSheetActivity with the sheet id and name, and asserts that checkboxIsScannable and checkboxIsUnique are INVISIBLE. It then calls selectType to index 0 and then to index 4, reads the latest MaterialDialog's custom view, and expects editTextColumnNameFragment to hold "Red". A try/finally clears the property afterwards. The test depends on spinner-callback behaviour that it has to switch on through a process-wide property. It also reaches into ProPlusCreateEditTest for selectType. It is also unclear to me that a field named for the column name is the right place to find an option value. All of this makes it a fragile fit for this suite, and the same flow is probably covered on the Pro Plus side, which still needs a look.

I am deleting the test outright rather than patching it. Reworking it would mean either keeping the global property toggle or rebuilding the selection simulation locally, and neither is worth it here. Deleting it also means no test in this class sets that property any more.

Once the test is gone, the static import of ProPlusCreateEditTest.selectType becomes unused, so I remove it. I keep the column and editColumns imports, since other tests in the class probably still use them. That needs confirming by compiling. The preceding test, which asserts a single option child reading "Red", stays untouched. After the edit, the remaining suite should compile and run without the property being set anywhere in this class.